The start screen mishandles its order-checking flow. The local broadcast receiver that waits for saved orders to finish loading is never released when the activity is destroyed, and it can be registered more than once. A failed order check leaves the screen stuck as if a check were still running. Tapping through to the photo book crashes when the drawer is not showing the home fragment. All of these should work cleanly.

Right now `orderLoadReceiver` is registered with `LocalBroadcastManager` for "save_order_load_finished" whenever the wait dialog is shown. I don't see any matching unregister in `onStop` or elsewhere in these hunks, so I'll add an `onDestroy` that unregisters it. That probably stops the activity from leaking, and stops a late broadcast from reaching a dead screen. The register path can also run more than once, so I'll unregister just before registering. `LocalBroadcastManager.unregisterReceiver` is a no-op for a receiver that was never registered, so calling it up front is harmless and simpler than keeping a "registered" flag. In the check-order callback, `onFailed` dismisses the progress dialog but never resets `checkingOrder`. Once a check fails, the guard probably blocks every later attempt, so I'll set it to false there.

The photo-book tap casts `drawerMenu2.getCurFragment()` straight to `HomeFragment`. If another drawer fragment is current, that throws `ClassCastException`. An instanceof check that returns early covers both the wrong-type case and null. Tests should check four things: a retry after a failed check goes through, repeated dialogs deliver the broadcast only once, destroying the activity removes the receiver, and the tap with a non-home fragment does nothing.